The falling-spike spawn listener refers to the engine's animated sprite and its animation listener through short, unclear package-qualified names. They say nothing about what the types are, so the class is hard to read and maintain. It should name the engine's AnimatedSprite and its IAnimationListener by their readable fully qualified names, consistently with the rest of the project, and behave exactly as before.

Right now SpawnFinishListener implements org.andengine.c.e.a_2.a_3, and every callback takes an org.andengine.c.e.a_2 parameter. Nothing in those names says the class is an animation listener on an animated sprite. The parameter is already called pAnimatedSprite, and the doc comment talks about the spawn animation finishing. So I'm switching the implemented interface to org.andengine.entity.sprite.AnimatedSprite.IAnimationListener and typing each parameter as org.andengine.entity.sprite.AnimatedSprite. I'm keeping the method names a and b as they are, because they have to match what the interface declares for the @Override annotations to hold. Renaming them here alone would probably break compilation, so that belongs with the engine types, not this class. The bodies stay untouched: three callbacks remain empty, and the single-argument a still plays the sound only when sprite.a(sprite.level.camera) is false, sound is enabled and the falling-block clip is non-null.

This can't land on its own. Any class that implements or passes this listener has to agree on the same type, or the code won't compile. PlayerSpawnHandler, BossAnimationListener, Bullet and FallingEnemy need the same renaming, along with their timer, texture region, buffer manager, physics and camera types. Other references across the project still need a look too. I'd pin it down with a full build, plus a check that finishing the spawn animation still triggers the falling-block sound only under those three conditions.